The QQ clean file screen always wires its back and delete buttons to the same fragment-style click handler, so subclasses such as the QQ voice-message screen cannot route those two buttons to their own handler. That subclass needs different click dispatch while still reusing the shared list setup. The delete confirmation's "confirm" button should also behave like the other clean screens: close the dialog, then delete the checked files.

Right now `onCreate` hands the back (`iv_back`) and delete (`tv_delete`) buttons a fresh `new FragmentClickListener(this, 1)` each. A subclass like `QQCleanAudActivity` inherits that fixed choice. Its only way around it would be to rebind both views after `super.onCreate`, which is fragile and duplicates the view lookups. I'll add a protected overridable factory that the base class calls once per button. It keeps returning `FragmentClickListener(this, 1)` by default, so the base screen and any subclass that doesn't override it behave as before. `QQCleanAudActivity` then overrides it to return its own `ToolbarClickDispatcher`. I'm keeping a single method for both buttons because they share one listener here. `CleanVideoManageActivity` is getting separate back and delete hooks because `ImageActivity` needs two different listeners. Nothing here needs that split.

In the confirm dialog, the inline lambda that dismisses and then calls `activity.deleteChecked()` becomes the shared `DialogDismissClickListener`, built with `null`, the dialog, and `activity::deleteChecked`. `QQImgFragment` is getting the same treatment. The meaning of the `null` first argument is unclear to me, so I still need to check that this helper dismisses before it runs the action, as the lambda did.

A test should pin three things. On the base screen, both buttons get the default handler. On the voice screen, both get the subclass handler. Tapping confirm dismisses the dialog and triggers deletion exactly once.